The search view model, and several sibling view models, hold their UI state in types with unclear names (w0_2, h0_2, j_2) and write to it through an opaque k(null, value) call. That makes the state handling hard to read, review and maintain, and callers cannot tell what the types or calls mean. The state should be declared and updated through the standard kotlinx.coroutines StateFlow and MutableStateFlow API, with the same initial values and the same behaviour.

UserSearchViewModel holds a public mutable holder `_state` of type w0_2, created by j_2.c(InitialSearchState.INSTANCE). It exposes this as `state`, an h0_2 wrapped around it. updateUserFollow reads getValue(), and when the state is UserListLoaded it builds a new list and writes UserListLoaded back through k(null, …). These behave like a MutableStateFlow, a read-only StateFlow view and a setValue, but the names say none of this.

I will type `_state` as MutableStateFlow and `state` as StateFlow. The holder is built with StateFlowKt.MutableStateFlow, and the read-only view comes from FlowKt.asStateFlow, not from a wrapper type, so consumers still cannot write through `state`. The k(null, x) write becomes setValue(x). The keyword search method declares a local `mutableStateFlow` of the old type and assigns it inside a do-loop that switches to loading before the request. That local needs the new type, and I still need to check whatever update call the loop makes against the MutableStateFlow API. The imports of the three g00 types go.

The same change has to reach CategoryListViewModel, SortCategoryViewModel and TopicsViewModel. Every field and constructor moves to the standard types, and every write on a holder that is now a MutableStateFlow has to become setValue, so each k(null, …) call site needs checking. SortCategoryViewModel still uses j_2.b, m0_2 and g0_2 for its one-shot save events. Those are shared-flow pieces, not state, so they stay as they are. A test should check that `state` starts as InitialSearchState and that updateUserFollow produces a new UserListLoaded when the state is already loaded.